The watcher-list loading helper for WatchTravelerActivity refers to activity members that do not exist. It uses params, sceneType, sceneId, pageNum, pageSize, data and adapter. The activity actually declares these with an m prefix, and as private members. The helper therefore cannot see them and the file does not compile. Its error path also calls a toast() extension on the response rather than the project's toast helper. The loader should work against the activity's real state and show the server message on failure, so the watcher screen builds and behaves again.

loadWatchData is a top-level internal suspend function that takes the WatchTravelerActivity. It fills a parameter map with scene type, scene id, page number and page size, and calls MoyuApiService.listBrowseInfo. It stops the refresh and enables load-more only when the page came back full. On code 200 it clears the old rows when on page 1, notifying removal after the clear, and appends the new rows with a range-insert notification. The trouble is naming and visibility. The activity holds mParams, mSceneType, mSceneId, mPageNum, mPageSize, mData and mAdapter, all private. The helper reaches for unprefixed names it cannot resolve.

Moving the loader back into the activity would also work, but the helper lives in its own file by design. So I'll make those activity members internal and point the helper at the m-prefixed names. mSceneType and mSceneId stay lazy reads of the intent extras and still fall back to 0 and 0L. For the failure branch, I'm not confident a toast() extension exists on this response type. ToastHelper.showToast(data.msg) is the pattern the activity already imports, so I'll use that directly.

Behaviour should otherwise stay the same: the page-1 clear with notifyItemRangeRemoved over the adapter's item count, the empty-state handling, and the append. The load-more condition still compares against mPageSize, so a last page that happens to be exactly full leaves load-more on for one extra empty fetch. A test should check that page 1 replaces the list and later pages append at the right index. It should also check that load-more turns off on a short page and that a non-200 code shows data.msg. The other callers of these activity members probably need a look after the rename.